The GXY layer interaction API still takes the old `Applicable` callback type in `applyOnInteract`. The rest of the codebase is moving to the `ILcdFunction` interface for this callback. `GXYLayer` and every implementation, wrapper and internal task that carries the callback should accept `ILcdFunction` so the API is consistent and compiles across modules.

Right now `GXYLayer.applyOnInteract` declares an `Applicable` parameter. Every implementer copies that signature: the grid layers, which just return 0, the decorators that forward to a wrapped layer, and layers such as `ModelGXYLayer` that interact with their model. `AsynchronousLayerWrapper` passes the callback into an `ApplyOnInteractTask`, which stores it in a final `interactor` field. The task and the interface have to change together, or the wrapper stops compiling once the interface signature moves to `ILcdFunction`. I am replacing the type outright instead of adding an overload or an adapter. Keeping both types would double the API surface and leave the decorators unsure which one to forward.

The change is mechanical: swap imports and parameter types in the interface, each implementing layer, `ModelGXYLayer`'s private helpers, and this task class. Behaviour should stay the same. I still need to check that anything invoking `interactor` uses a method that exists on `ILcdFunction`. A compile of the whole project, plus an existing interaction or selection test run through the asynchronous wrapper, should confirm that the callback is still applied and the count is still returned.